Each test class currently clears the fake in-app billing store in its own teardown, so any test that forgets to do so can leak purchases into later tests. The store should start empty before every test automatically, through the shared per-test reset.

Today Host.reset() runs before each test. It clears the set of running services and binds every service declared in the app's package to nobody(), so no service of the app runs at the start. The fake billing store, InAppBillingService, is handled differently. OverlayTest, BillingTest, SettingsAndSystemInfoTest and ProfileScreensTest each call InAppBillingService.reset() in their own @After. Some call it first and some call it last. Any test class that touches billing without that teardown would carry purchases into the next test, so isolation depends on every author remembering it.

I'll call InAppBillingService.reset() inside Host.reset(), right after running.clear(), and update its comment to say the store knows no purchase. Then I'll remove the four teardown calls, since they become redundant. Resetting before each test rather than after is also more robust: a test that fails before its teardown cannot leave state behind. A useful check would be a test that records a purchase, followed by a later test that asserts the store is empty.